The alarm button in the sliding player opens the settings dialog with no preference resource set, so no alarm settings appear. Tapping it should open a dialog that shows only the alarm preferences, so users can set their wake-up alarm straight from the player.

Today the click handler for R.id.ib_sp_alarm builds an Intent that names SettingsDialogActivity by its class-name string. It passes 0 as the "SettingsActivity.EXTRA_PREFERENCES_RES" extra. Both lines are marked TEMPHACK. With a resource id of 0 the dialog probably inflates nothing useful, which is why the alarm settings never show up. The fix is to pass a real XML resource, R.xml.preferences_alarm_only, which holds just the alarm entries. I am not reusing the full preferences screen, because that would bury the alarm options in unrelated settings.

I am keeping the launch by string class name, since SettingsDialogActivity is not yet part of the build. I am swapping the TEMPHACK marker for a comment that says why, and it points at issue 12. The XML file has to exist, and I still need to check that the dialog activity reads this extra key. A test should confirm that tapping the alarm button starts the activity with the extra set to the alarm-only resource id.